Several calls in this watch device class no longer line up with the shared helpers the rest of the project uses. The volume sent to the watch when phone media volume changes should be a percentage. The 24-hour heart-rate tip should always appear when the feature is switched on. The stored drink-water reminder should load through the data-store read the project actually offers.

When media volume moves, the code compares `volume` with `lastMediaVolume`. It sends direction 0 for up and 1 for down to `setMusicVolumeStatus`, but the value it passes is `getMediaVolume`. The watch probably expects a percentage, not the raw stream step, so I'm switching both branches to `getVolumePercent`. The up/down comparison and the `lastMediaVolume` update stay as they are. The heart-rate branch still shows the tip only when `state` is true; I'm only changing the toast call to `ToastUtil.showForce`. That matches what the other device classes use for the same tip and for the busy, low-battery and not-worn toasts. The drink-water restore keeps its default of `Gson().toJson(DrinkWaterRemind())`, so `fromJson` still always gets valid JSON. The read goes through `DataStoreUtil.output`, the counterpart of the `input` call other code uses for writing.

I'm not going after other call sites here, but whether any place still uses the old helper names needs a look. For tests, I'd pin down three things. A volume rise reports direction 0 with the percent value, and a fall reports direction 1. With nothing stored, the reminder comes back as a default `DrinkWaterRemind`. A value written with `input` is read back unchanged.